The file detail screen has no test for image files. Nothing checks that an image such as team.png shows its preview on its tab, or that tapping the preview opens the full-screen viewer with the file's download URL in cover mode. A regression here would go unnoticed.

FileDetailTest already covers the file detail screen for documents and covers returning to the folder. None of its tests uses a file whose details come back with isImage true. For such a file, the screen probably shows an image preview, and tapping that preview hands off to ProfileImageFullScreenActivity. I want to pin down this flow: that the preview view becomes visible, and that the intent it starts carries the right imageUrl and type extras.

I reuse the existing helpers. reply stubs the GET for the file's JSON with isImage true and a downloadUrl under {{server}} in the replies from SignIn.replies, and fileDetail opens the screen. Because the preview loads asynchronously, I poll with SignIn.await until imagePreview is present and VISIBLE. Then I click imagePreviewRelativeLayout and capture the started intent. I check imageUrl and type together in a single assertEquals against the mock server's URL plus "/files/f5/download cover", so one failure message shows both values. The bookmark test and the event-bus changes in other files are separate work.